Two OpInfoSetMskSrcAfnTrns instances that carry the same transform values compare as unequal unless they share the very same array object. Equality should depend on the contents of Trns so that matching operations are recognised as the same.

Right now equals checks that the other object is an OpInfoSetMskSrcAfnTrns, then calls this.Trns.equals(oia.Trns). Since Trns is an array, that is the identity comparison inherited from Object. An operation copied or rebuilt with identical transform entries, for example after serialization (the class is Serializable), is treated as different. It also throws a NullPointerException when this.Trns is null. Switching to Arrays.equals compares length and elements in order, and treats two null arrays as equal and one null as unequal, which deals with that case too. Arrays.deepEquals would only matter for nested arrays. Element equality still rests on each element's own equals, which I'd probably check if the elements are objects.

I also need to look at hashCode. If it is derived from the array's identity hash, it has to move to Arrays.hashCode to keep the equals/hashCode contract. A test should build two instances from separate arrays holding equal values and expect them to be equal. It should also check that a different element or a different length gives false, and that a null Trns does not throw.